The customer-service conversation screen's click, retry and recorder helpers live in their own classes but cannot reach the fragment behaviour they are meant to trigger. Panel toggling, voice-mode switching, the image and video pickers, and stopping a recording are all private to the fragment. The order picker and form picker have no entry point on the fragment at all. The recorder's max-duration listener also calls stop-recording with a parameter name that does not exist. These helpers need to be able to drive the fragment so that all of this works from them, including the retry strip on a failed start.

Right now the fragment keeps hidePanels, toggleVoiceMode, launchImagePicker, launchVideoPicker, stopRecording, toggleMorePanelFromBinding and toggleEmojiPanelFromBinding private. Each is a small piece of behaviour: hide the emoji and more panels, flip voice mode, launch a content picker after hiding panels, or stop the MediaRecorder. The listeners that should call them, such as RecordingInfoListener and the chat and retry click listeners, are separate classes holding an owner reference, so private visibility probably blocks them. RecordingInfoListener also passes send = true, while stopRecording's parameter is save. I fix the call site to save = true rather than renaming the fragment's parameter, because save matches what the function does with the file.

I widen those members to internal rather than public. The callers sit in the same module, and internal keeps the surface from leaking further. Moving the logic into the listeners would need the binding, the pickers and the recorder state, which belong to the fragment. For the order and form pickers, I add two suspend functions that wrap ShowOrderPickerCoroutine and ShowFormPickerCoroutine in coroutineScope and pass that scope to their invoke. This way the caller's coroutine does not resume until whatever those helpers launch has finished, and a failure propagates to the caller. Launching into lifecycleScope from inside the fragment would return immediately, and the click listeners could not await the result or see errors. I still need to check that both helper classes take a CoroutineScope in invoke and use only members the fragment now exposes.

The ViewModel needs a retry entry for the login or reconnect strip. A plain retry that calls bootstrap is enough, since bootstrap already starts the session. Whether calling bootstrap while a start is still in flight is harmless needs a look. For stopRecording, the existing guard matters more now that an outside listener calls it. It returns early when mediaRecorder is null, and the fields are cleared first, so a max-duration stop racing with onStop or onDestroyView stays a no-op on the second call.

Tests should pin down that the max-duration info code 800 stops the recording with save set, and that a second stop does nothing. Retry should re-run bootstrap. The image and video launchers should hide both panels before launching. Each picker suspend function should return only after its helper's work finishes, and should rethrow the helper's failure.